Text wrapping in TextItem loses characters. When a word is too long for the line and gets cut, a character at the cut disappears. A single character wider than the line is not handled cleanly, and a \r\n break can leave a stray character at the start of the next line. Wrapped text must keep every character, in order.

When a line overflows and there is no space to break at, lastLen is set to i - 1. The next line then starts at lastLen + 1, so the character at i - 1 ends up on neither line. If i - 1 is not past lastStart, the cut line is empty, and the line start may not move forward, which looks like it could loop. A second problem is that i is set to lastStart itself, so the loop's increment steps over the new line's first character and its width is never added to lineWidth. A third is that every break moves forward by one character only, so after \r\n the \n lands at the start of the next line.

I will end an in-word cut just before the character that did not fit. If that character is the only one on the line, I take it anyway with Math.max(i, lastStart + 1), so each line holds at least one character. The next start then depends on the case. It skips one character after a space or a single break, two after crlf, and none after an in-word cut. I set i to lastStart - 1 so the loop measures the first character of the new line.

Tests should cover three cases. A long unbroken word must keep every character. A single character wider than the line must still end. Text with \r\n must show no stray characters.